The about page no longer builds against the current base activity and shared libraries. It reaches the title bar, the hosting activity and logging in ways the updated base class and library code apparently no longer support. The same break shows up on the other settings and service-centre screens. The about screen should compile and behave exactly as before. That means the title bar with its divider hidden, the bottom share dialog with its single row of targets, sharing through the chosen platform, and the share outcomes logged quietly. The settings area should not block the build.

Today AboutUsActivity hides the title bar's divider through a `titleBar` property. It builds its `ShareAction`, the call to `ShareHelper2.share2` and the grid's `GridLayoutManager` from `getActivity()`, and it logs the four share callbacks with `LogHelper.log`. The dialog binder is declared as `OnBindView<BottomDialog?>`, while its `onBind` override takes a non-null `BottomDialog`. The behaviour is fine. The problem is that these accessors no longer line up with what the base activity and libraries offer. The sibling screens (AccountInfoActivity, HelperCenterActivity, SettingActivity) hit the same `titleBar` usage. New screens such as AgreementDetailActivity already call `getTitleBar()`, so that accessor is the current way in.

The cause is probably that BaseActivity now exposes the title bar through a `getTitleBar()` function rather than a Kotlin property, and no longer offers `getActivity()`. Inside the activity, the activity itself is the right context. Writing `this@AboutUsActivity` is needed for the share call and the grid because they sit inside an anonymous `OnBindView` object and a listener lambda, where a bare `this` would point at the binder. For logging I'm switching to `XLog.debug` from the mvvmhelper util package, which this screen already depends on for `setOnClickNoRepeat`. I'm not bringing back whatever `LogHelper` used to be. The callbacks stay log-only, so the user still gets no message and the dialog stays open.

I could restore `getActivity()` or a `titleBar` property in the base class instead, which would avoid touching every screen. But the newer screens are already written against `getTitleBar()`, and keeping two ways to reach the same thing would let the old pattern spread. Making the binder's type argument non-null matches the `onBind(dialog: BottomDialog, ...)` signature. It probably also satisfies the dialog library's expected generic now, and it changes nothing at runtime because `BottomDialog.show` always passes a real dialog.

A few things need care. The shared `ShareAction` must still be created once per dialog and reused by every item click, so it stays outside `onBind`. The grid's span count must still equal `shareList.size`, so every target stays in one row. Alongside this, the other screens need the same accessor change. HelperCenterActivity needs `getContext()` and the renamed `CommonJumpUtils.jumpToAppPage`. SettingActivity needs `CheckUpdateActivity.start4` and `OpenOrCloseOldActivity.startForResult`. I still need to confirm that those renamed entry points keep their old semantics.

Most of the proof is in compilation. Beyond that, a test should check that opening about-us shows the title "关于" with no divider line. It should check that the share dialog lays out `dialog_share_list` with all targets in one row, that the cancel button dismisses it, and that tapping a target hands that target's `platform` to `ShareHelper2.share2` using the activity as context. It should also confirm that each callback only logs.